The browse list screen no longer builds against the current tracking, filters, browse-item and adapter code. Its analytics names, filter state fields, list item type, click handling and loading-dialog call all point at APIs that have moved or been renamed. The screen should build again and behave exactly as before. It should log the list-screen impression with the same parameters: search, time filter, category, hide sold out and diet type. Tapping an item should still open the business dialog. The host's one-off message should still show. The loading spinner should still be dismissed on detach.

Today the fragment imports AnalyticsEvent, AnalyticsParam and ListType from an analytics package and BrowseItemCard from a listing package. It wires item taps through an ItemClickListener that hands the tapped item to browseViewModel.openBrowseBusinessDialogFragment. logScreenImpression reads filtersRepository.state and uses timeFilter.isSet(), categories and dietTypes. The search results are observed through searchFlow.value. The message LiveData is treated as a plain Boolean. onDetach calls hide() on the spinner when it is showing.

All of these now point at names that have moved. Tracking lives under tracking and app.tracking, with TrackingAction and EventParam as the type names. The list item is app.browse3.BrowseListItem. The filters repository exposes its snapshot as current, with collectionTime.hasTimeRange(), foodTypes and dietaryPrefs. openBrowseBusinessDialogFragment is now a top-level extension in the browse viewmodel package and needs its own import. The loading dialog's method is dismissLoading(). searchFlow can probably be observed directly, without going through .value. The message LiveData's value seems to be a nullable Boolean.

I'll import the new types under their old names: TrackingAction as AnalyticsEvent, EventParam as AnalyticsParam, BrowseListItem as BrowseItemCard. That keeps the body of the fragment almost untouched. The other option is renaming every use site, which spreads the edit through code whose behaviour isn't changing. The aliases keep that code readable, and the analytics keys and event sent stay the same. For clicks, the adapter's onClickListener now takes a four-argument lambda (view, adapter, item, position). I'll ignore everything except the item, safe-cast it to BrowseItemCard and pass its wrapped item on. I keep returning false, as the old listener did, so the adapter's own click handling is not swallowed.

Edge cases follow from the looser types. If a row isn't a BrowseItemCard, or its wrapped item is null, the tap should do nothing rather than crash; the safe cast and ?.let handle that. The message observer now compares showMessage == true, so a null value counts as "don't show". It still checks that the activity can show messages, so other hosts ignore the signal as the comment says. onDetach keeps its isShowing guard, so it only dismisses a spinner that is actually up.

Outside this file, the activity-side contract for showing the message needs a home in com.app.tgtg.listeners with a single showMessage(). The list binding has to match the browse_list layout, which now places an error view beside the list. It therefore looks up swipeRefreshLayout and errorView by id instead of assuming the root is the SwipeRefreshLayout. bindRoot passes nulls for all three children. I still need to confirm that the adapter's onClickListener signature really is the four-parameter form. I also need to confirm that foodTypes and dietaryPrefs serialise into the same analytics values that categories and dietTypes produced.

A test should pin down four things. First, logScreenImpression sends SCREEN_LIST with the five parameters taken from the current filter state. Second, tapping a BrowseItemCard row calls openBrowseBusinessDialogFragment with its wrapped item, and a tap on any other row type does nothing. Third, a true message value reaches a host that can show messages, while null or false does not. Fourth, detaching while the spinner is showing dismisses it, and detaching with no spinner up leaves it alone.